The video news presenter is hard to read and maintain. Its RxJava calls go through single-letter methods and unclear types, and it asks the request manager for related pages and news details by names that no longer match how the other presenters call it. I want it written against the standard RxJava API and the request manager's current method names, the same way the reader and search presenters are. Behaviour must not change: work stays off the main thread, results reach the view only while it is attached, and errors still pass the throwable's message, which may be null.

The presenter has two loaders, loadNewsVideos and loadNewsDetail. Each builds a chain from AppContainer's request manager. Related pages come from getRelatedNews(newsId, page) and the detail from getNewsDetail(newsId). Each chain then calls .b(f.b.b0.b_2.b()), then .a(a_2.a()), then .a(onNext, onError). The result is held as a b_2 and handed to compositeDisposable.b. The names are unclear, so I am reading the chain by its shape. In the reader presenter the same middle .a takes AndroidSchedulers.mainThread(). That makes .a probably observeOn, .b probably subscribeOn with the io scheduler, the last .a subscribe, b_2 a Disposable, and compositeDisposable.b an add. The callbacks already check getView() for null before calling showMoreNews, showNewsDetail or the error path, and that part stays as it is.

I am rewriting the chains with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, Disposable and compositeDisposable.add, matching what the reader presenter is moving to. I could have kept the odd names and only swapped the request-manager calls, but then this file would be the only one still on the unclear API once the other presenters move. The request-manager methods change with it. The paged call becomes fetchNewsPage(newsId, page), the same method the reader presenter uses for loadNewsData, and the detail call becomes fetchNewsDetail(newsId). I still need to check that the request manager really has these signatures and that they return the same response types the view's showMoreNews and showNewsDetail expect. BasePresenter's compositeDisposable should also be a real CompositeDisposable with add.

Tests should pin down the behaviour, not the wiring. With trampoline schedulers, a successful page should reach showMoreNews, and a detail should reach showNewsDetail. An error should pass e.getMessage(), including null. A detached view should receive nothing. Each subscription should be added to compositeDisposable so the presenter's teardown disposes it. Loading the detail should still not request the first related page, as its doc comment says.